The view binding classes for the settlement-benefit screens and some popups look up their child view IDs from two different R classes. Most IDs come from com.baoviet.mybvlife.R.ViewIds. A few, such as tlIdentity, materialCardView and the payment radio buttons, come from the app's own R.ViewIds. Each binding should take every ID from the single standard R.id of its package. That way all lookups run against the same resource set that the layout is inflated from, and the bindings read like ordinary generated view binding code.

Right now the bind method in FragmentSettlementBenefitCreatePaymentCttvBinding works through btnNext, btnPrevious, editDateIssues, editIdentity, editName, editPlaceIssues, editReceiveAt and then tlIdentity. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. Every ID except tlIdentity is fully qualified as com.baoviet.mybvlife.R.ViewIds. tlIdentity uses the unqualified R.ViewIds, and a comment explains the split. Because lookups resolve against rootView, an ID from the wrong resource class could fail to match the inflated layout and be reported as missing. At the least, the mix is confusing. The same split shows up in the sibling bindings for the injured-licence, payment-method, take-money-at-bank and popup-info screens.

I plan to replace every reference with plain R.id.<name> and delete the comments that describe the two-class split. They would be false afterwards. The alternative is to qualify everything with com.baoviet.mybvlife.R, but R.id is the conventional form and probably the one the layouts are compiled against. Either way, one source is the point. The lookup order and the break-on-first-missing behaviour stay as they are, so the existing comment about editName being reported over tlIdentity is still accurate. I leave it in place.

Every ID name used must exist in R.id, and the import of R in these files needs a look so that it resolves to the right package. The other binding classes touched by this change need the same edit. A test should inflate each layout and confirm bind succeeds. It should also remove one view, such as editName, and check that the thrown message names the first missing ID in field order.